Every test class that talks to the fake backend repeats the same setup: a server field, a start in setup and a stop in teardown. A class that forgets the stop, or a teardown that fails before reaching it, leaves a server running into later tests. Small helpers for finding a pager page or a list row are also copied between classes. I want each test class to get a running backend, stopped reliably after every test, by declaring it once. The shared helpers should live in one place, and test bodies should read the same way everywhere.

Today each Robolectric test class keeps a private BackendServer, calls TestSupport.startServer() in an @Before method and TestSupport.stopServer(server) in an @After method. Here, setUp also builds MainActivity, clicks the right button and captures the login intent. tearDown first pauses, stops and destroys the login controller so its fragments stop listening to the Facebook session, and only then stops the server. Copying this across many classes is what invites mistakes.

I'll turn TestSupport into a JUnit rule that starts the server before each test and stops it afterwards, and expose the live instance as backend.server. I prefer a rule to a shared base class because TestSupport already holds the static helpers these tests import. A rule keeps the lifecycle next to them and doesn't take up each class's single superclass. Ordering matters here: a rule wraps the @Before and @After methods, so the server is already up when setUp builds MainActivity. It is still up while tearDown destroys the controller, which keeps the order this class depends on. In classes whose setUp and tearDown only managed the server, both methods go away along with their imports.

The tricky case is aFailureOtherThan404StaysOnTheChoiceWithTheError. It stops the server mid-test to force a non-404 failure, then starts a fresh one with BackendServer.start(). That new server has to end up where cleanup will find it. So the server field on the rule must stay assignable, and the rule's cleanup must stop whatever backend.server holds when the test ends, not the instance it first created. If the test fails before reassigning, cleanup will call stop on an already stopped server. I need to check that BackendServer.stop tolerates this.

At the same time, the page lookup by the pager's fragment tag and the row helper (populate items, then take a child) move into TestSupport as static methods. Then CameraTest, CameraToCongratsTest and MissionSearchQuestTest can import them instead of keeping their own copies. I still need to go through the remaining test classes that call startServer or stopServer, and decide whether those statics should stay once nothing uses them. The suite itself is the test. Every converted class should pass unchanged, the restart case should leave no server running after it, and setUp code that hits the backend should still find it available.